Many Robolectric test classes each carry a private copy of the same looper-pumping helper, which repeatedly idles the main looper until a condition holds or a timeout passes. Keeping these copies in sync is error-prone. I want one shared helper that all these tests use, with identical behaviour.

Right now CallbackAdapterTest, ConstellationsFragmentTest, EventDialogsTest, ThemeDetailActivityTest, SettingsScreensTest and several others each define a private idle(until). Each copy idles the main looper through shadowOf(Looper.getMainLooper()), then repeats every 20 ms until the condition is true or 5 seconds pass. Some copies have a default of { true } and some have no default. I'll replace them all with one top-level function in the com.norsalix.art package. It keeps the { true } default, so callers that pass no argument and callers that pass a lambda both still compile. A base test class would also work, but it would force inheritance onto classes that are in different packages and have unrelated setups. A top-level function only needs an import.

In each test file I add the com.norsalix.art.idle import and delete the private copy. Where nothing else in a file uses Looper, I drop its import too. The timing and sleep logic have to stay exactly the same, so that tests waiting on the content server or database results don't begin to time out. The existing tests passing as they do now is the check. Other files that still have their own copies probably need a look as well.